The signal decoding code in the `dyna.signal` package gets its logger and measurement type from the packages `ef` and `vc`, whose names are unclear. We want it to use a logging package and a measurement package with plain names, and logging should go through the app's Timber-based logging. The decoder's timestamp conversion should also use the current byte helper. Decoded timestamps and sensor values must come out exactly as they do now.

CycleDecoder imports `ef.Logger` and `vc.Measurement`. It calls `Logger.debug` with format strings such as "temp2 %s" and returns `Measurement[]` from `readSensor`. In two places in the cycle decoding it reads three bytes t0, t1 and t2 and then a fourth byte. It passes all four to `ByteUtils.byteArrayLittleToLong` in reverse of read order, and the result becomes `utc` for the next temperature readings. The other `dyna.signal` classes that log or build measurements use one or both of the same two old imports, so they all move together. The new `measurement.Measurement` keeps `getValue`, `getUtc` and the type, mode and axis getters. `logging.Logger` keeps `debug`, which hands its format and arguments to `Timber.d`, so the existing calls should only need the new imports.

The riskier part is the timestamp. I plan to replace `byteArrayLittleToLong` with `ByteUtils.bytesToLong` and keep the array as it is built today. I still need to check that `bytesToLong` reads those four bytes with the same endianness and width. If it doesn't, every utc from a log shifts silently and nothing fails to compile. Both timestamp sites must change the same way. I could have changed the reversal at the call site, but that would mix a rename with a change in behaviour, so I leave the call site alone.

A test should decode a known log buffer with fixed timestamp bytes and check the exact utc on the temperature measurements. Since `getTimestamp` falls back to utc times 1000, it should also check the Date. The protocol tests that now import `measurement.Measurement` need to keep compiling and passing.